When a PoiCategoryFragment with no subcategories is recreated, for example after a rotation or process restore, it tells its listener again that no subcategories exist. The host then opens the search screen a second time. The listener should be told only the first time the fragment is created.

In onCreate, subcategories are looked up only when a supportedFilter extra is present. If mSubCategories is non-null, the adapter is populated. Otherwise mListener.noSubCategoriesExist(mCategory, mSearchNearHelper) runs unconditionally. The host probably reacts by starting the search screen. On a configuration change or state restore, onCreate runs again with a non-null savedInstanceState, and the same callback fires. That likely stacks a duplicate search screen on top of the one already shown.

The smallest fix is to make the else branch fire only when savedInstanceState is null, so the notification happens on the initial create. I prefer this over tracking a "notified" flag in the bundle, since the bundle's presence already means "restored". Checking the listener's own state is also unnecessary. An empty array still counts as subcategories and populates an empty list, so that case stays as it is. I'll update the comment about mSubCategories staying null to mention the restore exception. A test should confirm that noSubCategoriesExist is called once on a fresh create and not at all when the fragment is recreated from saved state.